The null checks and equality comparisons in PhoneInfo, and in many other classes, go through calls to com.mimezo.wn.h, a helper whose name says nothing. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. These calls should use the standard, clearly named Kotlin intrinsics, with the same behaviour as before.

Today the PhoneInfo constructor calls com.mimezo.wn.h.e on phone with the "phone" label. It calls com.mimezo.wn.h.d on the result of PhoneFormat.format with "format(...)". In equals it compares phone and codeHash through com.mimezo.wn.h.a. The call sites suggest what each one does: e checks a non-null parameter, d checks a non-null expression value, and a is a null-tolerant equality check. The names are unclear, and the same pattern repeats in DebugMenuFragment, ShortLinkProcessor and the TL update classes. I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the label strings exactly as they are, because they feed the exception messages.

I am not rewriting these as hand-written null checks or Objects.equals. Matching the intrinsics keeps behaviour identical, including the exception type and the message, and leaves each call site as a single mechanical swap. Constructor order and the "+" prefix before formatting stay as they are. Other classes use the same helper, so every caller has to move together. The project also needs to have the Kotlin stdlib on the classpath, which I still need to confirm. A test should check three things: a null phone throws naming "phone", equals treats two null codeHash values as equal, and equals returns false when the phone values differ.